Many classes get the app's Realm database through an unclear accessor, `io.realm.z_2` with `T()`. The web view link routing, address edits, profile edits and chat error handling all use it. The name tells a reader nothing. It also probably does not resolve to anything the Realm library actually provides. These classes should use the standard default Realm instance everywhere, so the code is readable and builds against the real library. Behaviour must stay exactly the same. This covers link interception, the merchant app-id check, customer-account sign-up and the client id used for the token exchange.

In this web view client, every routing branch reads its settings through `ProductQueries.findConfig(z_2.T())`. This applies to owner kinds 10, 6, 3, 2 and 5, plus the later generic branches. Those settings decide several things. One is `isLinkInterceptionEnabled`. Another is the merchant `getAppId` check that turns on the camera request in kind 10. A third is `isCustomerAccountEnabled`, which picks between the native sign-up screen and the customer-account login. The last is `getClientId`, which goes into the token exchange. Product and category lookups by handle go through the same accessor. The file imports `io.realm.z_2`. It is unclear what that class is, and it is probably not part of the Realm API, so the code is hard to follow and may not build.

The fix is to replace each `z_2.T()` with `Realm.getDefaultInstance()` and import `io.realm.Realm`. Every `ProductQueries` helper called here with `z_2.T()` already takes a Realm as its first argument, so the call sites need nothing else. `findConfig`, `findProductByHandle` and `findCategoryByHandle` all get the instance they always expected. I considered adding a small helper that hides the Realm lookup. I decided against it. That would give a new name to something the Realm API already names clearly. It would also spread one more indirection across the many classes that use this pattern. Calling the library directly keeps each site obvious.

The same pattern appears in other classes: `ShowcaseService`, `SizeGuideWebViewClient`, `AddressDeleteRunnable`, `AddressItemClickListener`, `EditProfileClickListener`, `ChatErrorRunnable` and probably more. Those use `findSettings`, `getSettings`, `getStoreConfig` and `getCustomer`. They all need the same substitution. `ChatErrorRunnable` uses a fully qualified `io.realm.z_2.T()` instead of an import, so a search on the import alone would miss it. I need to search for `z_2` in every form. That class also imports `ProductQueries` from `app.data` while the others use `data`, and I have to align that import too. I'll run a project-wide search afterwards so no reference is left.

For edge cases, `Realm.getDefaultInstance()` depends on a default configuration being set before first use. That probably happens at application start, but I should confirm it. Realm instances are also tied to the thread that opens them. The web view callbacks and click listeners probably run on the main thread, where these reads are fine, but I'll check the runnables to see which thread they run on. Some sites also dereference the result without a null check. Examples are `getCustomer(...).getAccessToken()` and `findConfig(...).isLinkInterceptionEnabled()`. Those sites still need a stored record. This change does not alter that.

The routing logic itself must not move. The checks stay as substring tests in their current order, so a URL that contains both "/cart" and "/products" still goes to the cart. Add-to-cart URLs are still swallowed. Kind 6 still never finishes the activity. The OAuth token URL is still built from the formatted shop id.

Tests should pin down that the config read through the default instance still drives each decision. With interception off, URLs should fall through to default loading. With it on, login, cart and product URLs should route natively. The merchant id comparison should enable the camera request only for the configured value. Sign-up should open the native screen only when customer accounts are disabled. Product lookup by handle should show a progress dialog and fetch the product when the local record is missing.